The membership dialog has several small validation and lifecycle faults. The agree button on the terms screen unlocks on every layout pass, even when the text is long enough that the user should have to scroll. The new-phone dialog accepts any number of 8 or more digits, while the other phone dialog requires exactly the expected length. The password-change button stays disabled if the user fills the old-password field last. The barcode countdown keeps running after the dialog is closed. Each control should enable only when its input is actually complete, and the timer should stop when its dialog goes away.

The global layout listener on `scrollView` is never removed, so `onGlobalLayout` runs on every layout pass. Each time, it reads `getMeasuredHeight()` and the first child's `getHeight()`, then logs "Non Scrollable" and gives `agreeBtn` the black background without comparing the two. The intent is clear from the log text: the button should unlock on layout only when the content fits without scrolling. I'll return early when `scrollviewContentHeight > scrollViewHeight`. Removing the listener after its first call would not work, because the first pass can run before the child is measured. Keeping it registered with a guard is simpler. When the content is exactly as tall as the viewport, it counts as fitting. The scroll-to-bottom path still has to unlock long content, and I want to confirm it exists elsewhere in the class.

In the new-phone dialog, `afterTextChanged` enables `btn_new_phone` when the length is `>= 8`. The length filter caps input at `maxPhoneLength`, but when that cap is 11, any 8, 9 or 10 digit entry still passes. The second dialog further down already checks `== maxPhoneLength`, and its comment points out the mismatch. I'll use the same exact-length test in the first dialog and update both comments so they describe matching behaviour. I need to check that `maxPhoneLength` is set before this listener fires in the new-phone path, as it is in the other dialog.

The password watcher is attached only to `newPassword`, although its condition already requires both fields to be non-empty. If the user types the new password first and then the old one, the button never enables. The fix is to keep the anonymous `TextWatcher` in a local variable and register it on both `newPassword` and `oldPassword`. The body already reads both fields, so it needs no change. The reverse case also works: clearing either field disables the button.

For the barcode, a `CountDownTimer` is created and started, and `onFinish` calls `dialog.dismiss()`. Nothing cancels the timer when the dialog is closed some other way. Ticks then keep writing to `timerText`, and `onFinish` later dismisses a dialog that is already gone. I'll declare the timer `final`, set an `OnDismissListener` on the dialog that calls `cancel()`, and capture the dialog in a final local so the inner class can reference it. One question is whether `dialog` already has a dismiss listener set earlier in the method, because `setOnDismissListener` would replace it. I need to check that. The comment saying `dismissListener` is not notified on finish stays accurate. When `onFinish` dismisses the dialog, the new listener cancels a timer that has already finished, which is harmless.

I'm deliberately leaving the `minutesToMillis(barcodeTimerSeconds)` naming question alone. It is outside this task.

Tests should cover these cases:
- The agree button stays in its original style when the child is taller than the scroll view, and turns black when the child fits or is exactly as tall.
- With `maxPhoneLength` set to 11, an 8-digit entry leaves the new-phone button disabled and 11 digits enable it.
- Filling the new password and then the old password enables the change button, and clearing either field disables it.
- Dismissing the barcode dialog early stops further `onTick` updates, and `onFinish` does not run.